RemoteUpdateClient is wired to the remote service's input interface: it registers, unregisters and checks liveness as an input consumer. It should instead follow the service's notice text, registering for notice-text updates and reporting whether a new notice is available. Today it tracks the wrong kind of activity.

Right now the client registers its callback with remote.registerInputCallback when it is built and removes it with unregisterInputCallback in release(), which only acts when both remote and callback are non-null. isAlive() returns remote.isInputActive(). So everything it reports is about input state, not notices. I am switching all three to the notice-text counterparts. Changing only registration would leave release() unregistering from a list the callback was never added to, and isAlive() answering a different question. After the change, isAlive() returns remote.hasNewNotice().

The RemoteException handling stays the same. A failure during registration still leaves the client built but unregistered, and release() still swallows errors. The remote interface probably needs the notice-text methods declared. The callback type may also need to match what the new registration expects, which I still need to check. Other callers of isAlive() may assume input semantics and need a look. A test should confirm that construction and release hit the notice-text register and unregister pair, and that isAlive() reflects hasNewNotice.